The ride tests cannot check that calling a car plays the ringing sound. Under Robolectric the app's media player cannot load its bundled audio assets, so a test cannot tell which sound is playing or whether it has started. We want tests to confirm that the waiting card rings with the right asset.

The shared test helper class currently holds steps for setting up cars and reading the events sent to them, such as finding a message by its subCmd. It has nothing for sound. When MainActivity's mMediaPlayer is given an asset file descriptor, ShadowMediaPlayer needs a MediaInfo for that data source before playback can proceed, probably, and it has no way to tell one asset from another. Every asset comes from the same package, so they differ only by their offset within it.

I plan to add a setup step that installs a media-info provider returning a default MediaInfo. It will also set a file-descriptor transform that keys each data source by its offset. A second helper will open a named asset and build the matching DataSource, so a test can compare it with the player's data source. A third helper will expose main.mMediaPlayer. That field probably has to be reachable from the test package. I am keying on offset and not on the descriptor itself, because every asset likely shares one underlying package file. The new call-car test should check that the data source equals the one for "1.mp3" and that the player's state is STARTED.